In the COVID clinic list, a clinic with no image sometimes shows another clinic's picture. This happens because its row reuses a recycled view that still holds the old picture. A clinic without an image should show an empty image area, so users aren't misled about which clinic they're looking at.

In onBindViewHolder, CovidClinicAdapter calls Glide to load covidClinic.getImage() into myViewHolder.image only when the string isn't empty. When it is empty, nothing touches the image view. RecyclerView reuses holders, so a holder that last showed a clinic with an image keeps that drawable. A pending Glide request from the earlier binding may also still finish into the view afterwards. The comment even says the view is left untouched, and that is exactly the bug.

The fix is an else branch. It calls Glide.with(activity).clear(myViewHolder.image) to cancel any in-flight request on that view, then sets the drawable to null. Setting null alone is not enough, because a late load could overwrite it. I'll update the comment to match. I could use a placeholder drawable instead, but the requirement is an empty image, so null fits. A null getImage() would still throw on equals; that is out of scope here. A test should bind a holder to a clinic with an image, rebind it to one with an empty string, and assert the image view has no drawable.